The comment screen's fragment is no longer a member class of ProductCommentActivity; it is now its own top-level class in the same package. The cancel-dialog listener still refers to it by the old nested path, so the package does not compile. It should refer to the fragment's current class again.

ProductCommentCancelListener is a DialogInterface.OnClickListener that keeps the fragment it serves in a final field, which its constructor sets. The field, the constructor parameter and the import all use ProductCommentActivity.ProductCommentFrg. In source, that dotted form only resolves to a member type of ProductCommentActivity. The fragment now lives as a top-level class named ProductCommentActivity$ProductCommentFrg, so the old reference no longer resolves. The name is unusual, but it is a legal identifier and it is what the class is called now.

I could rename the fragment class to something cleaner. But CommentTextWatcher, CommentSubmitListener, CommentsPageListener, CommentTopicLoadListener and ProductCommentLoginDialogListener are being switched to the `$` name in the same way, so I keep that name for consistency. The fix is to use the new name in the import, the field and the constructor, and nothing else. The import is redundant inside the same package but legal, and it matches the sibling listeners. The activity and any other code that builds these listeners probably need the same update, which still needs a look. The main check is that the package compiles. Beyond that, a test should pin down that a cancel click on the dialog still reaches the fragment that was passed to the constructor.